The render-state pool and frame arena tests are brittle. They pin incidental details: the exact order in which parked values come back, how a capped arena treats extra acquisitions, and a renderer-filter config setting that has nothing to do with the window rules being tested. This makes the pooling code hard to rework without rewriting tests that catch no real regression. I want the tests to state only the contract: what is reused, when, and what is dropped.

Today poolsOnlyInsideTheExtractionWindowWhileEnabled sets config.vanillaRenderersOnly to false before it starts. It then acquires a state outside any window, and after finishFrame it checks that a state acquired just after the window closes is not the one lent inside it. The disabled case is spelled out by hand, with two windows and an untracked state, even though the pooled helper already does the same lend-and-check. I will drop the config tweak and follow a single order: lend inside a window, close it, and show that a state made after it is fresh. Then in the next window the lent state comes back. The disabled case collapses to assertFalse(pooled(renderer)). The helper's doc comment should say what it reports, not narrate the steps.

FrameArenaTest over-specifies in a similar way. Acquiring for a foreign owner after finishFrame is asserted to be neither first nor second. What matters is that it does not take the top value meant for owner, and that owner then gets second and first back. In keepsAtMostMaxRetainedValues, the acquisitions after the frame say more about overflow than the cap rule does. I will keep availableCount at 1 after the frame. Lowering the cap with setMaxRetained(0) must drop the parked value at once, without another finishFrame, and a later acquire must not return first.

For clearDropsKeptAndLentValues I move the second acquisition before finishFrame, so one value is parked and one is lent when clear runs. Other callers of vanillaRenderersOnly probably still need a look.